In the live classes screen, when a refresh returns an empty first page, the old class rows stay on screen and the "no live classes" view never appears. Users see outdated classes instead of being told that none are available. An empty first page should show the empty view and clear the list.

When `page == 1`, the current code checks `classData.isEmpty()` and only acts when there is data. In that case it hides `noLiveLayout` and submits `classList` to `adapter`. An empty first page does nothing at all, and the code's own comment says so. The adapter therefore keeps whatever it showed before, and the empty-state layout keeps whatever visibility it had before. After a refresh or filter change that returns no classes, the stale list remains and the empty view stays hidden.

I'm adding an else branch for the empty case. It sets `noLiveLayout` to VISIBLE and still calls `submitList` with `classList`, so the adapter drops its previous rows. I assume `classList` is empty here or was reset for page 1, but I need to confirm how it is built before this point. Only page 1 changes; later empty pages should not wipe the list. A test should load data, then return an empty first page, and check that the list is empty and the empty view is visible.